The plug-in's not-enough-points dialog has its own purchase-button handler, and it duplicates the app's handler that opens the points website. The two copies can drift apart. The plug-in dialog should reuse the app's behaviour so there is one source of truth.

Right now PointsDialogListener in the plug-in implements PurchaseCallback itself. It keeps a FragmentActivity, and its onPurchase starts an ACTION_VIEW intent to the points site. The app's NotEnoughPointsListener does the same thing with the same field and comment. I want the plug-in class to extend the app's listener and pass the activity up. That means NotEnoughPointsListener stops being final and package-private and becomes a public, extendable class with a protected constructor taking the FragmentActivity. Its existing CostDialog and CostConfirmListener constructors delegate to that new one.

I'm choosing inheritance over delegation because the plug-in class only needs to hand over an activity. After that, both plug-in constructors shrink to super calls, and the intent code lives in one place. The imports for Intent, Uri, FragmentActivity and PurchaseCallback become unused. Alongside this, I'm also consolidating test helpers: freshShow moves to a public method on PluginTest so ApiEntryTest can reuse it instead of keeping its own copy.

A test should pin down that tapping purchase in the plug-in dialog still opens the website.